The name-input dialog still relies on the old UI and client helpers: the `UiManager` singleton, `calrarel.FakeDisplay` and `GameClient`. The rest of the code is moving to the canvas singleton, the standard MIDP display and the network client. Submitting a name, or cancelling, should send the request and return to the full-screen game canvas through these same shared entry points, so the screens stay consistent.

Today `NameInputListener`'s command handler ignores empty input. Otherwise it sends request code 2 with the typed name through `GameClient.getInstance()`. Then it sets `UiManager.ui` to full-screen mode and makes it current through `FakeDisplay.getDisplay(GameMidlet.midlet)`. The other screens and actions are being moved to `GameCanvas`, `NetworkClient` and the real `javax.microedition.lcdui.Display`; `FormScreen` and the `Action` implementations are examples. This listener is one of the places still tied to the old names, so it has to follow.

I keep the logic exactly as it is: the empty-string early return, byte 2 with the input string, the full-screen call before `setCurrent`. Only the references change: `GameCanvas.ui`, `NetworkClient.getInstance()` and `Display.getDisplay`. The imports change with them, adding `Display` and `GameCanvas` and dropping `UiManager` and `FakeDisplay`. I could wrap the display call in a helper, but the other files call `Display` directly, so I match them. A test should check three things: empty input sends nothing and does not switch screens, a non-empty name sends request 2, and in both the submit and cancel cases the canvas ends up current and full-screen.